The date range picker dialog and its Status and Type enums are moving out of the loginregister module's dialog package into the shared personal widget package. The fragments in this module, OperateFragment among them, still import the old location and no longer build.

OperateFragment imports DateRangePickerDialog, Status and Type from com.dorralix.android.loginregister.dialog. When tv_choose_time is tapped, it builds the dialog with Type.Double and a named argument status = Status.Start, then sets a TimeCallBack. Since the dialog now lives in com.evterel.personal.widget, I need to repoint the three imports and rename one constructor argument. The one real difference I have to account for is the constructor: in the shared version the parameter is named state, not status. So the named argument becomes state = Status.Start. I keep it named instead of making it positional, because I am not sure where that parameter sits among any defaulted ones.

I am assuming the TimeCallBack interface and its onItemClick(startTime: Long, endTime: Long?) signature are the same in the shared class. I still need to confirm that, plus the enum constants Double and Start. The other fragments that use the dialog get the same import change. A test should check that the picker opens in double mode starting on Start and that the callback still delivers both times.